Modifier handling is split across several names for one concept. Some composables and their lambda holders take a `UiModifier`, others a `Modifier2` or `Modifier`, and the empty starting modifier is reached through several different holders. So modifiers built in one place cannot be passed straight to helpers written against another name, and signatures for overlays, piece frames, the scale dialog and the brush panels disagree. The wanted result is one modifier type and one empty base used everywhere, with no change to how any panel, frame or dialog is sized, clipped, shadowed or coloured.

ComposableLambda3 is a holder that stores a CanvasViewModel or callback in `first`, a modifier in `second`, another object in `third`, and a float and an int. The `kind` field picks the target composable. Kind 0 holds the arguments for the overlay render, kind 2 forwards to CanvasPieces.pieceFrame, and another branch forwards to ScaleDialogs.scaleDialog. The constructors for kinds 0, 2 and 4 take a `UiModifier`, and every branch casts `second` back to `UiModifier` before use. In one branch a panel modifier is also built from scratch. It starts at `ModifierFactory.base`, is sized with BrushSettingsScreen.panelWidth and floatArg, is given a 24.0F shadow and rounded 13.0F corners, and is then filled with panelColor.

The trouble is that the same concept has other names elsewhere. Neighbouring code uses `Modifier2`, `EmptyModifier.instance`, `ModifierFactory.EMPTY` and `ModifierFactory.INSTANCE`, and the brush panel views already hold plain `Modifier` values. Each split point needs a cast or a matching overload, and a modifier built in one file cannot feed a helper typed against another name. I want one `Modifier` type and one empty base, a companion-style `ModifierCompanion.INSTANCE`, used everywhere.

I could keep `UiModifier` as a subtype of `Modifier` and leave this class as it is. But Java has no type alias, so the old name would live on as a separate type, and the casts of `second` would still need a `UiModifier` at runtime. Renaming in place is simpler. Constructor parameters become `Modifier`, the casts in each branch become `(Modifier)`, and `ModifierFactory.base` becomes `ModifierCompanion.INSTANCE`. The fields are typed `Object`, so storage does not change. Parameter order stays the same, including kind 4 with its Action in `third` and its modifier in `second`, which the doc comment stresses. This keeps the casts lined up with what each constructor stored.

The edge case to watch is the casts. Anything that still builds one of these holders with an object that is not a `Modifier` would now fail at compile time, since each constructor takes a `Modifier`. Every caller needs a look, so that all of them move to the new type together. The panel chain should keep its order: size, then shadow, then clip, then background. It needs the empty base to act as an identity, so that sizing from it gives the same result as before. That is probably true, but it is worth confirming on `ModifierCompanion`.

Much else has to change alongside this class. The render target for kind 0, CanvasPieces.pieceFrame and ScaleDialogs.scaleDialog must accept `Modifier`. VectorConvertersKt.sizeOf and widthOf, ComposeNodeOps.shadow, ModifierClips.clip and UiHelpers.withBackground must take and return it. The other lambda holders follow the same path: IconButtonContent, ColorSlotLambda, BarPlacementLambda, and the brush panel views that still start from `EmptyModifier` or `ModifierFactory`. BarPlacementLambda's `startSlot.then(endSlot)` chain depends on `then` living on the shared type, so that method has to exist on `Modifier`. Any leftover references to the old names anywhere in the project also need a search.

The build itself is the main check, because a missed call site will not compile. Beyond that, a test should construct each kind of ComposableLambda3 with a known modifier, invoke it with a test composer, and assert that the callee receives that same instance. The same test should confirm that the panel branch still gives a modifier sized by panelWidth and floatArg, with the same shadow, clip and background as before.